When an image-with-overlay-text snippet has a null or blank image URL, its recycled view keeps showing the image from whatever item it displayed before. That puts a wrong picture next to the title. Items without an image should show no image at all.

In ImageSnippetWithOverlayRightTextVR's bind, the image is loaded only when item.imageUrl is non-null and not blank, using loadRoundedImage. In any other case nothing touches binding.image. The existing comment already says so: skipping the load leaves the previous item's drawable in place. Because the view is recycled, the view holder keeps its old state, and the stale image shows through under the new title.

I'll read imageUrl into a local val and branch on isNullOrBlank. If the URL is usable, I load it as before. Otherwise I call setImageDrawable(null) so the view is cleared. I'll also update the comment to match. Whether loadRoundedImage leaves an image request pending that could finish after the clear still needs a look; cancelling that request may be worth doing too. A test should bind an item that has a URL, then rebind the same view with a null URL and a blank URL, and assert the drawable is null each time.